When a group member is banned or unbanned from the user info dialog, the follow-up work that resets the dialog's flags after the request succeeds goes through an unclear single-letter operator. It should be plain that the flag reset happens for each successful result before the success dismissal. That keeps the ban and unban flows readable and behaving the same way.

In UserInfoRequestAction, the ban branch sends sealGroupMember and the unban branch sends cancelMemberBan. Each request is wrapped with SchedulersTransformer through the helper in androidx.media3.exoplayer.audio.i_2. Each then has either UserInfoFlagResetter or UserInfoFlagConsumer attached through `.g(...)`. After that, errors go through onErrorCatchWithDefaults, and OperateSuccessDismisser is subscribed as onNext. The operator named `g` tells a reader nothing. The intent is clearly a side-effect hook that runs on each emitted item, so I am switching both branches to the standard `doOnNext`. This probably means both flag classes have to be valid RxJava Consumers. I still need to check their declarations.

I am leaving the `i_2.g` scheduler wrapper as it is, because only the side-effect step is in scope. The order does not change: the flag handler still runs before the error handling and before the dismisser. A test should check three things. The flag handler fires once on a successful ban and once on a successful unban. The dialog is then dismissed. On an error, onErrorCatchWithDefaults still catches it.